The cart, product and home screens ask for the emergency alert mbox and its formatted message under their own names, but the alert helper only answers to fetchMbox and buildAlertMessage. Some screens hand over a callback with onAlertReceived, and some hand over a plain lambda. These screens should be able to reach the same request and the same message text through the names and callback shapes they already use, without being rewritten.

Today the companion has one entry point for the request, fetchMbox(mboxName, product, AlertMboxCallback), and one for the text, buildAlertMessage(alertMboxData, baseActivity). The other screens call this behaviour as fetchAlertMbox, requestMbox, getAlertMbox, getAlertMboxEmergencyMessage, createSpannableString and setAlertMboxContent. One of them expects a Callback type with onAlertReceived instead of AlertMboxCallback's onResult. I could rename each call site instead. But a thin alias layer keeps those screens untouched and leaves only one real implementation. The pageType logic for the three emergency mbox names, and the base parameters for any other name, therefore stay in one place.

So I add companion functions that pass straight through to fetchMbox and buildAlertMessage. Where the callback shape differs, I wrap it in an anonymous AlertMboxCallback. That wrapper forwards to Callback.onAlertReceived for getAlertMbox and to the lambda for getAlertMboxEmergencyMessage. The Callback interface is declared next to the existing callback interface. A null AlertMboxData must be passed through unchanged, because callers already handle it. A test should check that each alias sends the same request as fetchMbox, so emergency names still get their pageType. It should also check that the wrapped callbacks receive exactly the data, including null. Whether every screen now resolves to these names still needs a look.